The group service interface has no way to reload a group's member list or to find where its members are. Callers cannot refresh members that are missing or stale, and cannot update member locations. Both operations should be available through the group service.

MHIGroupService today offers refreshGroup, attachOpenGroup, setGroupMuted and related calls, including inviteMembers, but it has nothing to reload members or find their positions. The new MHGroupService implements this interface, so the interface needs the new operations. I am adding fetchMembers, which takes a group, a force flag and a nullable SimpleCallback. The rule is that it reloads when force is set, or when the members already loaded do not add up to the group's count. That lets callers ask for members cheaply and usually skip the server. The callback is nullable so background refreshes can fire and forget. Beside it goes requestGroupFence, which gets where the group's members are and updates their locations.

Both methods have to be implemented in MHGroupService. The doc comments should state the reload condition exactly. Tests should pin three cases: force true always reloads, a count mismatch reloads, and a full and matching member set does not call the server. They should also check that a null callback does not crash.